The Sequential tool misbehaves compared with the other preview-bridge tools. When it starts, its setup empties the selected-shapes layer while it is only meant to reset the sort state. When bridge preview is turned off, the shapes the preview left behind stay on screen. The sequence walk reads handle data without first bringing the selection up to the position it is visiting. The reset control's enabled state depends on the panel's multi-segment option, not on whether preview is possible. The tool should set up, preview and reset the same way the Pace, Push and Paste tools now do.

Right now setup() calls document.clearSelection(), then document.selectedShapes.resetState() while sorting is briefly on, then document.notifyShapesChanged(). Layer.resetState does more than reset sort keys: it empties the layer. So the sorted selection that selectSegment and the walk depend on is gone before handles are made. All that is needed is to switch sorting on so the sort state resets, then off again so the order stays fixed. I am not adding a separate method for this. A comment will say why resetState is not used. The other tools now use clearEdits and rebuildShapes where this one uses clearSelection and notifyShapesChanged, so I switch to those. clearEdits then runs twice in setup, which is probably harmless but worth a look.

Logging goes through document.setLogging rather than the tool's own setLogging, in both onSelectionChanged and resetSelection, as in PaceTool. In resetSelection, leaving preview should also drop the preview's leftover shapes. PaceTool's non-preview branch does this with removeShape(Integer.MAX_VALUE) before restoring the handle modes. I put the same call between setAllSelected(true) and setHandleModes(true, false). I am not copying PaceTool's removeShape(4) into the preview branch here, because this tool's preview deselects everything instead. Whether that branch should clear anything still needs a look.

In the walk in setup, each pass follows pts4ward and reads ref1 and ref2 from the shapes by index. Those only make sense once the selected layer has been brought to that position, so I sync at the top of each pass. The reset control in start() should follow canPreview() rather than isMultisegSelected(). A test should check three things. After start, the selected layer still holds its shapes in a fixed order. Turning preview off leaves no preview shapes behind. The reset control's enabled state matches !canPreview().